The tower's "size" field and its getDrawSize accessor are misnamed. They actually track the money put into a tower (base cost plus each upgrade paid), and the accessor returns the sell refund. The names should say what the values mean so the sell and refund logic is not mistaken for drawing code.

Tower keeps a protected int size. Each subclass sets it to the tower's base cost in its constructor, for example 40 for MortarTower and 50 for SniperTower. The upgrade paths add the upgradePrice just charged, before that price is raised. getDrawSize then returns (int)(size * 0.7f + 0.5f). GameWorld uses it both for the sell label and for hud.addMoney when a tower is removed. So the value is really money spent, and the accessor is a 70% rounded refund. Nothing about it has to do with drawing. I'll rename the field to moneySpent and the accessor to getRefund. I'm not adding a separate refund field, because the refund follows from money spent. Behaviour stays the same.

Every subclass's constructor and upgrade, plus the two GameWorld call sites, need the new names. The comments that mention size should also be updated. A test should pin the refund values: a base of 5 gives 4, and a TrackingLaser at 82 after one upgrade still gives the same refund as before.